When a ReceiptDataResult is passed through a Parcel, for example between screens or across process recreation, it arrives empty. Its id and its list of receipt items are dropped. The object should round-trip with both the id and the receipt list intact.

At the moment writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int back and returns a fresh ReceiptDataResult with default fields. The id and listData properties never enter the parcel, so every unparcelled instance loses its data. The old comment even says that only one int is written.

I'll keep the leading int so the format still starts the same way. After it I'll write id as a string and listData with writeList. On the read side the order has to match exactly: int, then readString, then readArrayList using ReceiptAdapterResult's classloader. The result gets cast to MutableList<ReceiptAdapterResult>?, which needs an unchecked-cast suppression. Both writeString and writeList accept null, so a null id or null list should come back as null. writeList only handles elements it knows how to write, so ReceiptAdapterResult probably has to be Parcelable or otherwise writable, and I still need to check that. A test should parcel an instance with an id and a non-empty list, then assert that both survive. It should also cover the null id and null list cases.